Tapping a control on a touch screen fires its action as soon as the finger goes down. That makes it impossible to start a drag or scroll over a control without triggering it, and it is not how users expect touch buttons to behave. The action should fire when the finger is lifted instead. Containers should also take touches even when they are not focusable themselves, so their children can still be reached. Meanwhile the base control class has fallen out of step with the renamed listener, layout, padding, loading and event-queue API the rest of the menu code uses, and must be brought in line.

Right now the base Control does its work in handlePointerPressed. If a listener is set and Env.inputLocked is false, it either enqueues a ChangeEvent with code 0 on the global EventDispatcher (when borderless) or hands a ChangeEvent with code 4 to its own listener. It returns false either way. handlePointerReleased is a stub that returns false. So activation happens on touch-down, and that is why a drag that starts over a control triggers it. The fix is to make press the no-op and put the existing dispatch body into release. The conditions and event codes stay exactly as they are.

I could add a "pressed on this control" flag and check it on release. But the press/release split already exists as two overridable methods, and TabControl overrides both and forwards to the selected tab. Swapping which one carries the behaviour keeps the structure simple. TabControl has to swap along with it. Its release override must now do the tab-selection logic and call tab.handlePointerReleased, and its press override must forward to tab.handlePointerPressed. Otherwise a tab switch would still fire on touch-down, or the tab body would never see the release. I need to check other subclasses that override either method in the same way.

I also want a way for touch routing to ask whether a control should receive pointer input at all. The focusable flag (until now called selectable) says whether a control takes focus. Containers often aren't focusable, but they must still receive touches so they can pass them down. A small final query on Control that answers true for NodeContainer instances covers this without touching the serialized flag. Renaming selectable to focusable is only a name change. readFrom must still read it with readBoolean at the same point, right after the corner style byte, so the stream layout does not move.

The rest is bringing this class in line with names used elsewhere. EventDispatcher as the listener type becomes Listener, and listener.dispatch becomes onEvent. The global queue call becomes enqueue. The cursor-mode, single-cursor and pressed checks map onto isProcessing, isWaiting and isBusy. The highlighter's isFinished becomes isDone. The behaviour's apply becomes layout. Animation becomes Layout, with start becoming setHandler. The padding getters become getPaddingLeft and the others, which ItemContainer already calls. layoutChildren becomes layout, readState becomes readFrom, applyInsets becomes init, and IoUtil.findById becomes findWidget. Some of these mappings are not obvious from the names alone. That includes the getters over maxWidth and minHeight, and the detach/dispose calls in releaseChildren. Before settling them I need to look at what each target method does, so the meaning stays the same and the calls don't just compile.

For edge cases: the input lock must still suppress release-triggered events. A control with no listener must still do nothing. The hover offset applied while the dispatcher is busy, and the cursor and overlay update gating, must keep their current logic under the new names. Since Control is abstract, every subclass overriding layoutChildren, readState, applyInsets or setListener has to be renamed too, or its override silently stops being called. TabControl shows this pattern with layout, readFrom and setListener.

Tests should pin down a few things. A pointer press on a plain control produces no event. A release dispatches ChangeEvent code 4 to the listener, or enqueues code 0 when borderless. Nothing fires while input is locked. In TabControl, a release forwards the release to the selected tab and a press forwards the press. A container reports that it accepts pointer input and a leaf control does not. A round-trip of readFrom on a known byte stream should yield the same focusable and visible values as before.